JSON serialization and parsing across the app still go through the old JsonUtils helper. That includes journal upload batches and the app-key lookup in the journal uploader. Every call site should move to the JsonUtils2 helper so that all modules share one consistent JSON path. JsonUtils usage should end up fully retired.

In this uploader, getAppKey parses the stored content into a BICommonData through JsonUtils.fromJson. It returns the app key, or an empty string when parsing yields null. The batch upload path serializes batchUploadData with JsonUtils.toJson before handing it to JournalUploader2.uploadLog. These are the only two JSON touchpoints here, and both need to switch to JsonUtils2 with the same fromJson and toJson signatures. That keeps the change to a mechanical rename at each call site rather than a redesign of how data is parsed.

The same swap has to happen across the other modules: the course record cache, the CDN check, study records, the privacy policy loader, the widget module, the batch sender and the account manager. I still need to check that JsonUtils2.fromJson returns null on empty or bad input the way callers like getAppKey expect, since they guard with null checks. A test should pin down that getAppKey returns "" for unparsable content, and that the uploaded batch JSON matches the previous output.